The ticket details views need to report what the user actually did: tapping reveal (on the ticket or in the details), the reveal animation ending, viewing the won gift card, giving feedback, and going to Pribevik. Today the screen's callbacks carry only generic names like back, call, map, refresh and share, which say nothing of these events. Each user event should reach the correct view model action, so views and tests can be written in terms of user behaviour.

Today TicketDetailsActions has six no-argument callbacks: onBack, onCall, onMapRequested, onOpenMap, onRefresh and onShare. None of them matches the events the views raise, so a view has to know which generic name stands for which behaviour. I want the view model's actions under clearer names: onBackClicked for the end of the reveal, onCallClicked for going to the week deals, onReload for showing the won gift card, onShareClicked for redeeming, and a new onRetry. onOpenMap stays. onMapRequested goes away.

On top of that I add default methods named after user events, each forwarding to one action. Defaults keep a single interface with one place to implement, and avoid a separate adapter class. Two events, a reveal click on the ticket and one in the details, both redeem. Every implementer and caller of the old names has to be updated. This probably includes the view model, the views, and the navigation wiring that exposes goBack, call and retry. A test should drive the user events and check the results: a reveal redeems on the backend, and going to Pribevik reaches navigation's call exactly once.